The sheet animation's first-half easing depends on a custom `EasingInterpolator` from a separate `interpolator` module. We want to drop that in-house dependency and use a standard platform/AndroidX easing curve instead, so the sheet widget stops relying on project-specific helpers while still easing smoothly.

Right now `SheetAnimationValue` keeps two static interpolators, built in its static initializer: `firstHalfInterpolator` is a custom `EasingInterpolator` from the `interpolator` package, and `secondHalfInterpolator` is the framework `AccelerateInterpolator`. The custom one is the only thing tying this class to that helper module. This looks like part of a wider cleanup: other code is also moving off in-house helpers, for example the `AppSchedulers` wrapper being replaced by the stock `Schedulers.computation()`. The simplest replacement is AndroidX's `FastOutSlowInInterpolator`. It is a standard Material accelerate-decelerate curve, which suits the first half of a sheet move, and it has a no-argument constructor just like the current one.

I keep the field name and the accelerate second half as they are, so callers see nothing new except the field's declared type. Anything that refers to that type explicitly, or to `EasingInterpolator` elsewhere, still needs checking. The androidx.interpolator dependency has to be available to this module. The curve will differ slightly, so a test should check that `firstHalfInterpolator` still maps 0 to 0 and 1 to 1 and rises monotonically in between.